The header click handler that sorts table columns is hard to read because its local variables have names like header2, column2 and jState, which say nothing about what they hold. Rename them so the sort-cycling logic is clear to whoever maintains it next. Clicking, shift-clicking and ctrl-clicking headers must sort exactly as they do now.

In mouseClicked, the handler takes the clicked header from the event source and finds the view column under the point. If that is valid, it maps it to a model index through the column model and reads the current sort direction from model. It clears the sort keys unless control is held, then moves the direction one step with (direction + ±1 + 4) % 3 - 1, where shift reverses the step, and writes it back. The logic is correct. The problem is only the names: header2, column2 and jState hide the fact that one value is the table header, one is a model index and one is the current direction.

I am renaming them to header, modelColumn and currentDirection and changing nothing else. The assignments stay inline inside the condition so that the behaviour, including the two -1 guards, stays exactly the same. The renames are local, so no callers need to change. Existing tests of header sorting, if there are any, should still pass. A useful test would check that clicking cycles unsorted, ascending, descending, that shift reverses that order, and that control keeps other sort keys.